In the recipe list, the sort label on a row is sometimes shown on recipes whose sort is empty or zero. Rows are reused while scrolling, so a label from an earlier recipe can persist. Recipes without a sort value should show no label.

In onBindViewHolder of RecipeAdapter, signView is only touched when getSort() is non-null and non-zero. In that case it becomes VISIBLE and gets its text for sort 1, 2 or 3. When the sort is null or 0, nothing resets the view. Because RecyclerView recycles holders, a row bound earlier for a sorted recipe keeps its visible label and stale text when it is rebound to an unsorted one. That is the cause of the wrong labels.

The fix is an else branch that sets signView to GONE. I use GONE, not INVISIBLE, so unsorted rows don't keep the empty label's space. I also update the comment to say the label is hidden otherwise. A sort value other than 1, 2 or 3 still shows the label with whatever text was there before. I'm leaving that as is for now, but it probably needs a look. A test should bind a sort-1 recipe and then rebind the same holder to a null-sort recipe and to a zero-sort recipe, and check that the label is GONE each time.